The share screen's web view has two faults. When the page asks for angular-confirm.min.js, the bundled angular.js is served in its place, so the confirm dialogs fail to load. Pressing back can also crash the screen when no URL has been set or loaded yet. Both should just work.

In the request interception, the branch for a URL containing "angular-confirm.min.js" builds a WebResourceResponse from the asset "htmlresoues/angular.js". That looks like a copy-paste slip from the neighbouring angular branch. The page ends up with angular loaded twice and no angular-confirm code, so anything relying on it breaks. The fix is to open the matching asset under the same folder name. The folder is spelled "htmlresoues", which looks odd, but the other branches probably use it too, so I leave it alone. I should check that angular-confirm.min.js is actually packaged there.

In onBackPressed, webView.getUrl() can return null before any page has loaded, and then calling equals on it throws. Flipping the comparison so it calls equals on the field url avoids that. A plain flip would still throw if url were null, so I also guard for url being non-null. When url is null the code falls through to the canGoBack branch instead of calling exit().

A test should load the page and check that the angular-confirm request gets the right asset. It should also press back with a null page URL and with a null url field, and confirm neither crashes.